The home menu fragment is hard to read and fragile. Its tile icons are loaded from bare numeric resource IDs, so the code gives no hint which image belongs to which tile. Any change to the app's resources can quietly shift those numbers and show the wrong icon or none. The view-model fields and helper methods also have names that do not match what they hold or do. I want each icon tied to its tile's image resource by name, and names that match their roles. Tile visibility, filtering and slider-pause behaviour must not change.

Right now onViewCreated loads each of the nineteen tile icons through Glide with a raw integer such as 2131689643, overridden to 144x144. Those integers are build-generated resource IDs. Nothing in this class guarantees they stay stable when resources are added or renamed, and a reader cannot tell which drawable goes with which tile. The integers also do not follow tile order. Tile 41303 uses 2131689614 while 41302 uses 2131689669, so I cannot map them by counting. I have to resolve each literal against the current resource table and bind it to the matching named mipmap, menu_ followed by the tile code. That means importing the app's R class, and checking that every one of those mipmap names exists in the project before relying on it.

The naming is the second problem. The field holding the MemberViewModel is called menuViewModel, and the ApiViewModel is called reportViewModel. The MemberProfile field is called filterState even though it is the whole member profile and the filter key is only one part of it. I am renaming these to memberViewModel, apiViewModel and profile, and the observer callback applyFilterState to applyProfile, with its parameter renamed so it does not collide with the field. The slider helpers also get clearer names. resetPending only calls setSliderActive(true) after the pause, so it becomes endSlidePause. updateResumeState reacts to the slider-active LiveData, so it becomes onAutoSlideToggle. The doc comments referring to these names change with them.

I am keeping this a pure rename plus resource binding, not a restructure. The repeated Glide, listener and MenuEntry triplets invite a table-driven loop. But each tile has its own binding fields and static click handler, and folding them together would mix behaviour risk into what should be a no-op. The sibling fragments are getting the same kind of cleanup, so matching their naming (profile, R.mipmap) keeps them consistent.

Some behaviour I must preserve exactly. applyProfile ignores profiles with an empty member ID. It recomputes visibility only when the incoming filter key differs from the stored one, and it replaces the stored profile after that pass, because the pass compares against the previous key. onAutoSlideToggle's parameter still shadows the resumed field, hence this.resumed. A false value schedules endSlidePause once after 3000 ms, only while delayHandler is null, and the true branch is described as cancelling that timer. onResume keeps its empty branch on the member ID check, and its filter pass still hides tiles whose key matches the group wrapped in "|". MenuNavigator is still built from the profile field at view creation. Since applyProfile later assigns a new object to that field, the navigator keeps the initial instance. The rename does not change that, but it probably deserves its own look.

Other things to confirm: memberViewModel is still obtained in onCreate, scoped to the activity, before onViewCreated observes it. apiViewModel is still fetched in onViewCreated. No other class should reference the old private names, but a project-wide search costs nothing.

For testing, the key check is that every tile shows the same image as before. An instrumented test could assert the resource each tile loads, or I can compare screenshots. Beyond that, I want tests that pin down four things. A profile with a new filter key hides the matching tiles and shows the rest. A profile with the same key leaves visibility alone but is still stored. An empty member ID is ignored. Setting the slider inactive brings it back to active after the delay.